In the records list adapter's view holder, the click listener for the item's time view is registered twice in a row with the same handler. The duplicate is redundant noise. The time view should keep opening the item exactly as before, with a single registration.

When the view holder for a record row is set up, it wires itemPart, itemPartDesc and itemTime to onItemClick(getAdapterPosition()). Then it calls setOnClickListener on itemTime a second time with an identical lambda. A view holds only one click listener, so the second call replaces the first and behaviour does not change. It is a copy-paste leftover. It reads as if some other view, perhaps one meant to be clickable, was forgotten, which misleads anyone maintaining the adapter.

I will drop the repeated line and leave the other listeners alone, including the separate itemLabelName handler that checks mEventListener and NO_POSITION. I could instead point the duplicate at a different view, but nothing tells me which view that would be, so removing it is the honest fix. This fits the other small cleanups I am making nearby, such as inlined temporaries and clearer variable names. There is nothing new to test. A quick check is enough: tapping the time view still opens the record at that adapter position.